Several login-based tests each fill in the SMS code by walking the children of the code login screen's VerificationCodeView and typing into every EditText they find. Code entry should work one way across all these tests, so that a change to that widget only needs fixing in one place.

In this test's login step, the code page's VerificationCodeView is fetched by R.id.verification_code, and the code loops over its children, calling setText with server.issuedCode(PHONE) on each EditText. PasswordLoginTest does the same loop. PhoneCodeLoginTest has its own private codeInput helper that returns the first EditText or throws. So there are three copies of the same widget knowledge. I'll make PhoneCodeLoginTest's helper a public static on AccountScreens, which already holds shared screen steps, and point all three tests at it. It finds the input through TestSession.find instead of a hand-written loop.

One behaviour changes. The old loop set text on every EditText child, but the helper returns only one. That matches what PhoneCodeLoginTest already relied on, and it probably means the widget has a single real input. If it had several, this test would stop filling them all. After the change the test no longer uses VerificationCodeView or EditText directly, so the VerificationCodeView import goes. The EditText import probably goes too unless something else uses it. The test still has to show that typing the issued code logs the user in.